The shared helper object `d_2` exposes its members under single-letter names such as `J`, `R`, `P`, `M` and `p`. This makes every call site, including the splash screen's event registration, unreadable. The members should get descriptive names so callers say what they do, without any change in behaviour.

In the splash activity, `d_2.J(this)` subscribes the activity to events during setup, next to the back-press callback and the native-ad disabling. `d_2.R(this)` unsubscribes it in the teardown path after `cancelTimer()` and re-enabling `AutoLockWrapper`. Nothing in those calls says that, so I'm renaming them to `registerEvents` and `unregisterEvents`. The rest of `d_2` gets the same treatment: `showToast`, `showSomethingWrong`, `languages`, `defaultLanguage`, `postEvent`, `confirmDelete` and `updateWidgets`. I'm keeping the helper object and its package as they are, so the work stays a pure rename. Moving everything into new classes would be a much larger change.

The order of the calls and the lifecycle pairing have to stay exactly as they are. `HomeFragment` and `SettingsFragment` use the same register/unregister pair and need the same update, along with every other caller of the old names. The two `showToast` overloads are told apart by parameter type, `Fragment` versus `Context`. Activities are Contexts, so I'd confirm they still resolve to the Context version. A build of the whole project should catch any call site I miss. The tests are the existing behaviour: events are still delivered while the splash screen is active and stop after teardown.